The column-management hooks in ColumnModel, and the matching hooks on the column visibility menu, have opaque numeric-style names. One name even covers unrelated operations: applying a sort type and removing a column share it. That makes it hard to see what each hook does or to override the right one correctly. Each hook should have a name that says what it does, with no change in behaviour.

ColumnModel overrides a set of protected hooks from ColumnManager. One returns the table's columns through an unchecked cast. One applies a sort type, where UNSORTED leaves the column unchanged. The others clear the columns, remove a single column and log whether it was present, add a column after releasing any handler registered under the same id, and release every handler before emptying the map. Their names (id222405990, id1162298492, id1792046545, id, id795471378) say none of this. id1162298492 is overloaded for two unrelated jobs, and the same token appears again in SelectableTableColumns for two more. I will rename them to columns, applySortType, clearColumns, removeColumn, addColumn and clearListeners. On the menu side, the names become columnsFor, allItems and clearSelection.

A blind find-and-replace won't work, because one token maps to different names depending on class and signature. Each rename has to follow the declaration in ColumnManager or ColumnVisibilityMenu and every call site, which probably means touching the base classes and callers too. The @Override annotations help, since any mismatch between a base declaration and an override fails to compile. I am leaving the id736830734::id reference used in clearListeners alone for now, because its meaning still needs a look. Tests should pin down that behaviour is unchanged. UNSORTED should keep the existing sort type. Removing an absent column should change nothing. Re-adding a column under an existing id should release the earlier handler first. Clearing the listeners should leave no handlers attached.